The AdmobAds class uses throwaway parameter names such as `a`, `i`, `b`, `interstitialAd2` and `rewardedAd2`. These say nothing about what the values are, and `interstitialAd2` reads almost the same as the `interstitialAd` field it is assigned to. Give these parameters descriptive names so the ad-loading and ad-query code is easier to follow and safer to maintain. Behaviour must stay exactly the same.

The constructor takes an `AndroidLauncher a` and stores it as both `activity` and `androidLauncher`. `hasAd(int i)` indexes `loaded[i]`. `setShouldShowRewardOnLoaded(boolean b)` sets `showRewardOnLoaded`. The anonymous load callbacks take `interstitialAd2` and `rewardedAd2` and copy them into the `interstitialAd` and `rewardedVideoAd` fields. The suffixed names matter most. In the interstitial callback the parameter and the field differ by one character, which makes a mix-up easy. I'll use `launcher`, `adType`, `show` and `loadedAd`. `adType` matches the name `showAd(adType)` already uses nearby, so callers can see that `hasAd` takes the same kind of index.

I'm keeping the `2`-style naming out entirely rather than reusing the field name as the parameter. Shadowing would force `AdmobAds.this.` qualification inside callbacks that also set up a `FullScreenContentCallback`, and inside those nested anonymous classes it is easy to get wrong. `loadedAd` is fine for both callbacks because each lives in its own scope. These are parameter renames only, and Java parameter names are not part of a method's signature, so callers elsewhere need no change. Still, I should grep for any reflection or named usage to be sure. No test can see a difference in behaviour. A build plus a quick check that the ads still load and show is enough.